The launcher screen does not show which category of styles it is listing, while the pager screen names the category in its title ("All Styles", "Favourite Styles", or the category in capitals). The launcher should show the same title for the current category, and update it when the category changes, so that both screens read alike. A second problem: saving a style's picture to the gallery shows the "saved" toast, but the style never appears under the downloaded/saved category. After a successful save the style should be listed there.

Right now StylePagerActivity.onCreate works out its action-bar title inline from EXTRA_CATEGORY_ID. It matches by lowercase substring. A null category, or one containing "all", gives "All Styles". One containing "favourites" gives "Favourite Styles". One containing "downloaded" gives the category upper-cased. Anything else has its underscores replaced by spaces and is upper-cased, so "short_fade" becomes "SHORT FADE". The launcher activity needs exactly this mapping, both at startup and from its onStyleCategoryChanged callback. Copying the branches would let the two screens drift apart, so I'll lift them into a static, package-visible categoryTitle(String) that returns the string. onCreate will set the title from it, and the main activity can call it too. The pager fragment setup just below still runs its own "all" check, and that stays as it is. The moved logic keeps its original order of checks, so a name containing both "all" and "favourites" still comes out as "All Styles".

For saving, the save routine writes the bitmap, shows the toast, then flushes and closes the stream. It never records anything on the style. StyleLab.getDownloadedStyles selects rows where download = "1", and updateStyle writes the favourite and download columns by uuid. So after close() I'll call myStyle.setmDownload("1") and StyleLab.get(this).updateStyle(myStyle). Doing this inside the try means a failed write, which lands in the empty catch, leaves the flag unset. Saving an already-saved style again simply rewrites "1".

Tests should cover categoryTitle for null, "all", "favourites", "downloaded" and "short_fade", since it is a pure static. They should also check that after a save the style shows up in getDownloadedStyles.